The monitor that tells the volume logic whether the user is present is named as a raw motion sensor source, which misdescribes what it reports. Its name should say that it reports user presence, and ringer and widget behaviour should stay exactly as it is.

Today VolumeController builds presentSensor as a SensorHolder around MotionSensorSource.getInstance(), using the same booleanListener as the headset, cable, flat and pocket holders. The field name already says "present", and the widget's DeviceStatusListener maps this monitor to screenOn. Only the class name talks about motion, so anyone reading the code has to work out that these are one signal. I want every reference to use a presence-named monitor. I am not keeping the old name as an alias or thin subclass, because that leaves two names for one singleton. It could also break the identity check in DeviceStatusListener if the two ever returned different instances.

Every user has to move together. That means the constructor here, the DeviceStatusList entry with its import, and the DeviceStatusListener comparison with its import. The monitor class itself and any remaining references probably need renaming too, and I still need to look for them. A test should check that presentSensor still wraps the same singleton that DeviceStatusList holds. It should also check that a change on that monitor still sets widget.screenOn, so nothing changes for users.